On the conversion and calculator screens, including torque conversion, some inputs can probably get past the empty-field check and crash the app when Calculate is pressed. Pressing Calculate should never crash. A bad input should show that screen's usual "value is missing" message.

Today btnResult on the torque screen uses a plain anonymous View.OnClickListener. As its own comment says, every branch repeats the same empty check and output format. The empty check catches only blank fields. Input such as a lone "." or "-" probably passes it and then fails when it is parsed as a number. Nothing catches that exception, so the activity goes down. Many other activities have the same shape.

Adding try/catch to every branch of every activity would multiply the repetition the comment already complains about. I'd rather have one shared listener that takes a message and the existing listener, runs it, and shows a Toast with that message when parsing fails. Each screen keeps its existing text: "Value is missing!" here, and "Enter both Voltage and Power Value" or "Value is missing" elsewhere. The existing onClick bodies stay untouched. I'll catch only the number-format failure so real bugs aren't hidden. A test should enter "." on the torque screen and check that the Toast appears and the app does not crash. It should also check that valid input still produces the same result.